In CarouselScroller, the selection and lookup methods take a position argument that is just called "i". That reads like a throwaway loop counter, and it shows up as an unhelpful name in IDE hints and generated docs. The parameter should be named so it clearly means an item index. Readability should improve without any change in behaviour.

Both setSelection and getViewByIndex take an int named "i". In setSelection it is clamped in place to the range 0 to mItems.size() - 1. It is compared with mSelectedIndex to decide whether to call onCarouselItemUnSelected on the adapter, and it is then stored in mSelectedIndex and pushed to mCarousel.setSelection. In getViewByIndex it is bounds-checked against mItems before the CarouselItem's mView is returned, and out-of-range values give null. Callers only pass positions, so naming the parameter "index" states its meaning. getViewByIndex already uses that word in its own method name.

This is a pure rename inside each method body. The clamping, the comparisons, the final null return and the adapter callbacks all stay exactly as they are. Parameter names are not part of the Java signature, so no callers need to change. I'll still check that no local named "index" exists in the code between the clamp and the assignment, so nothing gets shadowed. Existing behaviour is the test: selections that are clamped at both ends, and null for out-of-range lookups.